The lock screens reach shared preferences through several differently named wrappers and activity fields: an editor wrapper in the reset flow and another preferences type in the vault flow. Consolidate them onto one preference store so the "pattern screen visible" flag is written the same way everywhere.

Right now ResetPatternController's click handler takes activity.editor as a PreferenceEditor. It puts reset_isPasscodeVisible=false through its sharedEditor, commits synchronously, then shows patternLayout and hides passcodeLayout. VaultLockController does the same kind of write through an AppPreferences copied from activity.preferences. Two wrapper types for one job invites drift. So I'm moving both onto PrefsListStore. Here that means reading activity.prefs and writing through its editor field. The activity field on the reset activity is probably renamed from editor to prefs, which needs a check. The call order stays as it is: putBoolean, then commit, then the visibility swap. I keep commit rather than apply because the comment depends on the flag being stored before the layout changes.

The vault controller's state machine isn't part of this rework. Only its local type and the source field, now activity.appData, change. Any other callers of PreferenceEditor or AppPreferences still need a look. That includes the activities declaring these fields. A test should click the switch-back control and confirm that reset_isPasscodeVisible reads false afterward and that the pattern layout is the one visible.